On the personal-details screen, tapping the name or ID number rows does nothing, so users cannot enter or correct them. Those rows should open their edit dialogs, with the ID number checked on entry. After the user loads, the bank card number and bank name should also carry over.

Right now the setup method makes the ID row non-focusable when an ID already exists, and it wires only the save button, to submitListener. Nothing responds to taps on nameTableRow or idTableRow, so their dialogs never open. I plan to give both rows one shared listener that picks DIALOG_NAME or DIALOG_ID by comparing the clicked view to nameTableRow. The ID dialog is meant to validate the number with IDCard, and that validation logic probably lives in the dialog builder, which I still need to check. One edge case: setFocusable(false) does not stop clicks, so a row with a filled ID still opens the dialog. I need to decide whether that is acceptable.

The load callback copies many fields into getUser_2() but never fills the bank object. Because of that, the card number and bank name are missing when Checkflow() runs. I will set bank's card number and name from loadedUser just before that call. A test should confirm that each row opens the matching dialog, and that Checkflow() sees the loaded bank card number and bank name.